The video and audio data listener interfaces on StreamingSession have callback methods with a stray "2" suffix: onVideoSize2, onVideoData2 and onAudioData2. These names look like leftovers and make the public API confusing for anyone implementing the listeners. The callbacks should have clean names without the suffix. Behaviour stays as it is, and the existing listener implementations in the streaming managers should keep working.

StreamingSession declares VideoDataListener with onVideoSize2 and onVideoData2, and AudioDataListener with onAudioData2. The internal video callback forwards onVideoSize and the frame data to these methods whenever videoDataListener is non-null. The audio path copies the data into audioBuffer when needed and then calls onAudioData2. The suffix carries no meaning: there is only one method per purpose, so nothing needs telling apart. I don't know where the suffix came from, and it isn't worth keeping. Renaming is a straight rename with identical signatures, so no adapter or deprecated overload is needed. Keeping old default methods alongside the new ones would only drag the odd names along.

Because these are interface methods, every implementation has to be renamed together, or its @Override annotations will fail to compile. RTCStreamingManager and RTCMediaStreamingManager both implement the two listeners as anonymous classes, and their bodies stay the same. That includes the audio timestamp being divided by 1000 before it is pushed. I still need to search the rest of the project, including samples and any external consumers, for other implementors. A test should check that a registered listener receives the size, the frame data and the audio data through the renamed methods, with the same arguments as before.